The menu code in ScrollableContentLambda holds its scroll state and menu shape in locals whose types have unclear names, v.k1_2 and h0.e_2. Nobody can tell what those values are without chasing the types down. These values should be typed as the Compose types they actually are, the foundation scroll state and the corner-based shape. Other classes that take or cast the same values need the same treatment. Behaviour must not change.

In opCode's menu branch, I get a scroll state from ScrollHelpers.rememberScroll and a shape from MapsComposeHelpers.resolveShape. Both are stored in locals of the unclear types v.k1_2 and h0.e_2. Elsewhere these same values show what they are. They are cast and passed to G0 together with an offset or delta. AnimateStepJob clamps against state.a and d. ActionComposableLambda keeps the shape as a field. So I'm confident they are androidx.compose.foundation.ScrollState and androidx.compose.foundation.shape.CornerBasedShape. Here I only need to declare the locals with those types and add the two imports. I could just leave the local types alone, but then the opaque names stay in place and keep spreading, so I won't.

This only holds if the helpers' return types really are those classes. I still need to check that rememberScroll and resolveShape are declared that way. If not, the assignment won't compile. The same rename has to reach every related spot: SectionLayoutLambda's constructor and cast, DividerComposable's field, ComposableContentFunction's cast, ActionComposableLambda's shape field and constructor, ScrollToItemReference, and AnimateStepJob, which also uses MutatePriority. Any cast I miss would fail when it runs. A test should open the menu and check that it scrolls and draws its shape exactly as it did before.